The travel tab is mostly inert. Its nearby stations show only line names, with no sign of when the next bus comes. Tapping a station does nothing. The search bar and the tickets entry lead nowhere. The home "实时公交" entry lands on this tab, so that path dead-ends too.

Each station row should list every line with its next arrival. Tapping a station should open the line map for that station. Search should open the station and line search, and tickets should open the scenic-ticket page.

The screen tests should cover these flows, including an arrival poll running while the tab is still hidden. They should also check that the line page puts its ends, times and next arrival in the right fields, that a two-seat booking from a chosen stop is priced correctly, and that the tour tab's search narrows the hotel list.

Right now `GoTravelFragment` binds each station row as the station name plus its line names joined by spaces. The row has no click handler. `initData` only creates the `MiscHolder` presenter, so nothing listens on `tv_search` or `tv_ticket`. The only travel-tab test, `theTravelTabListsTheStationsNearTheUser`, checks just that the stations arrive and the adapter has rows. That is why a dead-end tab has gone unnoticed.

In the fragment, I keep the last poll's answers in a public `arrivals` list next to `stationList`. I write each line on its own line of the row in the format: name, then arrive time and distance if an arrival matches its `lineId`. A tapped row opens `QueryMainFragment` from the parent `SupportFragment`. It passes the station as the serializable `stationBean` list and the first stop's id as `stationId`. I reuse the entry the line map already understands rather than adding a new page. The search bar opens `QueryMainFragment` with no arguments. The tickets entry asks the gateway for its H5 module config through `ModuleConfigSubscriber`, keyed by the entry's own text as `FunName`. The module's title and URL then come from configuration, not from hard-coded values.

In the test file, I pull the setup shared between tests into helpers. `travelTab()` checks the travel radio button and finds the `GoTravelFragment`. `homeEntry(position)` waits for the home list and taps a row; `theHomeShuttleEntry…` now goes through it. `bookingOfTheFirstLine()` reaches the customized booking page with today's first schedule picked, and the existing booking-and-cancel test uses it.

The new travel tests do three things. One idles the looper past a poll cycle and checks that the drawn first row contains the next bus of one of that station's lines. It taps the row and waits for a resumed `BusLineFragment` whose `selectedStations` starts with that station and whose adapter holds arrivals. One taps the home entry at position 3 and then the search bar, and expects a resumed `BusQueryFragment`. One taps tickets and expects a `TravelTicketFragment` whose arguments carry "景区门票" and `ApiService.UrlConfig.ticketH5Url`.

There is an edge case in the travel tab: stations reach it while it is still hidden behind the home tab. The poll can fire before the tab is ever shown. `theTravelTabNeverOpenedOutlastsTheArrivalPoll` idles 16 seconds after the stations land and asserts that the tab is still hidden. It probably guards against a crash, or against the tab being shown, when there is no view to redraw.

The remaining tests pin down neighbouring screens. On the line page, the tapped station's arrival time belongs in `tvCount`, so I move that assertion off `tvStart`. I add a check that `tv_from`, `tv_to`, `tv_time_start` and `tv_time_end` show the departure name, direction name, start time and last time in that order. For booking, pressing decrease at one seat must leave one seat, and plus then gives "2". Choosing the reach stop from the `station` dialog's first row must show the first ride station whose type isn't 0. Committing must produce an order priced "12.00", which I then cancel so the fixture stays clean. On the tour tab, searching "象山" must leave the hotel list one shorter than before the search.